When the double exposure sheet is opened from the editor's own PreDoubleExposure route, pressing Done does not route the built effect the way the editor now expects. The effect should be shown on the photo and the editor should move on to the DoubleExposure blend screen, where the user picks a blend mode and strength. The case with no second image should still be handled sensibly.

SubMenuItemsContent shows the picked photo and the quarter-turn and flip controls. On Done it builds ExposureFilterAction with the rotation and both flips, passing the callbacks in the order primaryCallback, secondaryCallback, headerCallback, itemCallback. The action hands the effect to whichever callback sits in the first slot, then the second. The slot after that is used when there is no image, and itemCallback comes last. With PreDoubleExposure moving out of EffectTabContent and into the editor's routes, the callback the editor uses to show the effect is probably headerCallback. primaryCallback is the one it probably expects for the no-image case.

The smallest fix is to swap headerCallback and primaryCallback at the call site. I am not rewriting ExposureFilterAction, because its slot order is probably shared with other callers. I also need to update the KDoc so it describes the new order. The test should pick an image, check that "Flip H" shows, then press Done. After that it should check that the blend screen opens, that a chosen blend is marked with a bullet, and that after confirming the strength reads 50.